Many data-binding implementation classes for layouts that declare no variables each carry the same boilerplate. That boilerplate is a root-view field, root tagging, a dirty-flag field, and their own overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all doing nothing meaningful. The duplication bloats each class and makes uniform fixes tedious. These variable-less bindings should share that behaviour instead, while keeping the same runtime behaviour.

Right now the TalbevelListRowBindingImpl constructor casts bindings[0] to a LinearLayout only to clear its tag and keep it in mboundView0, which nothing else reads. It then calls setRootTag(root) and invalidateAll(). The class keeps mDirtyFlags starting at all bits set. invalidateAll sets it to 0x1L and requests a rebind, and hasPendingBindings reports whether it is nonzero. setVariable always returns false, onFieldChange returns false, and executeBindings just zeroes the flags. The same block appears in StickyNotesDialogBindingImpl, TalbevelPopupDialogStudentBindingImpl, CommonAttendanceLayoutBindingImpl, the two commonattendance dialog bindings and others. The only things that differ are the class name, the view-id table, the view count passed to mapBindings and the view fields passed to super.

I want each constructor to make a single bindRoot(root, bindings) call. That call should cover clearing the root view's tag, setting the root tag and triggering the initial invalidation. The overrides and the dirty-flag field should then live in one shared place. That is probably a common base for the generated *Binding superclasses, which still needs a look. Before relying on it, I need to confirm that bindRoot clears the bindings[0] tag just as setTag(null) did, and that it calls invalidateAll after setRootTag, not before. Otherwise pending-binding state changes. A test should check four things for one such binding: the root's tag after construction, that hasPendingBindings is true right after construction, that it is false after executePendingBindings, and that setVariable returns false for any id.